Several names in the speaking-clock app mislead readers. The notification helper is spelled setNetification, the background-rotation TimerTask is called clockTask, and fields like delegate, v, layout_volume and tv_volume_percentage hide what they hold. The wanted outcome is clear, accurate names everywhere, with behaviour unchanged and tests still passing.

Right now AW_Utill.setNetification posts or replaces the status notification from saved preferences. It is called from AW_Speak_Clock, from AW_MyService in onCreate and again later, and from SpeakClockTest. AW_Speak_Clock schedules a TimerTask named clockTask on bg_Timer every 5000 ms, but that task only posts a background change to mHandler, so "bgTask" says what it does. The field "delegate" in the service, the settings screen and AW_Utill is really a DateFormat pattern. "v" is the Vibrator. In AW_Change_Settings, layout_volume and tv_volume_percentage probably hold the language setting. The onInit parameter "i" is a status.

I only rename Java identifiers. The XML ids R.id.layout_volume and R.id.tv_volume_percentage stay as they are, so no layouts change. Every caller has to follow, including other callers of setNetification that I still need to search for. The tests should still check the rotated background after bgTask runs, plus the three notification texts: "Alaram is off", "Alaram Set At 10:30 AM" and "Quiet Hours ".